Game objects pass bare magic numbers where named values exist: collision reaction codes such as 3 for a fatal hit, and explosion angles written as (float) Math.PI / 2.0f or as literal floats. This makes the intent hard to read and lets a wrong code slip in unnoticed. The mine field, like its sibling objects, should express these values by name, with no change in gameplay.

In MineField the constructor calls playerCollisionReaction.setReaction(3). The comment says this is the reaction reported when the player steps on the live field, so 3 means death. The explosion code sets both the cone and the direction of the exploding parts with (float) Math.PI / 2.0f. The same reaction code appears in Barrel, Dynamite and Enemies. Coin uses 2 to add coins, and the doors use 1 to stumble. I am replacing all of these with the named constants on PlayerCollisionReaction, so here it becomes REACTION_DIE. For the angle I use libGDX's MathUtils.HALF_PI instead of defining my own constant. The project already depends on libGDX, and Dynamite gets the same treatment, so the two explosion sites stay consistent.

Behaviour should not change. I still need to confirm that REACTION_DIE really equals 3. HALF_PI should be the same float as the old float-cast expression, but it is worth checking. This file also needs the MathUtils import. A test should show that a MineField's reaction still compares equal to the die code and that the exploding parts still get a cone and direction of π/2.